When the server turns down a payment for bumping or relisting an ad, the app shows a generic "failed" message and drops the server's own reason, such as that payments are not available. Users should see the server's explanation, and the payment tests should expect it.

Today, AdvertsFailureAction logs the failed response by calling string() on the error body. That call consumes the body, so when the converter later tries to read it, the read fails. The catch then calls onErrorMessage(null), and the caller falls back to a generic string such as error_bump_ad_failed or error_pay_ad_failed. The server's message never reaches the screen. I plan to read the body into a local string once, log that string, and rebuild errorBody with ResponseBody.create, keeping the original contentType so the converter still parses it the same way. I prefer this to skipping the log or logging afterwards because the log stays as useful as it is now.

Because this fix is in shared failure handling, it probably changes other flows too. The account tests for the profile e-mail and the SMS code should now expect the server's wording instead of the generic retry text, so those assertions need updating. In the payment test, both the bump-card path and the relist-card path should assert the exact server text "The payment was not taken: payments are not available." The existing check that no payment is recorded stays in place. The null-body path still logs only the stack trace and is left as it is.